The grid item class for player search results subclasses a `@Composable LazyGridItemScope.(Int) -> Unit` function type and uses `DisplayPlayerSearch` as an extension on `RadioStream`. That shape no longer compiles against the current APIs. It needs to build again while still rendering the player at the given index with the same click callback.

`PlayerItemLambda` implements a composable extension function type and overrides `LazyGridItemScope.invoke(index)`. Inside, it looks up `players.data[index]` and calls `DisplayPlayerSearch(onPlayerClick)` with the `RadioStream` as receiver. A class implementing a composable function type is awkward for the Compose compiler. The sibling classes (`PagedPlayerItemLambda`, `PagedPlayerItemsLambda`, `PagedDrawerHeaderLambda`) are moving off this supertype. So is `DrawerContent`, and `GalleryDetailDestination` stops taking a hand-written `Composer` and `Int`. `DisplayPlayerSearch` is now called with the stream as a regular argument.

I'm doing it the same way as the siblings for consistency. I drop the function-type supertype and declare an `@Composable operator fun invoke(scope: LazyGridItemScope, index: Int)`. I call `DisplayPlayerSearch(it, onPlayerClick)` through `let`. The `scope` parameter goes unused. Call sites that pass this object as an `item` or `items` content lambda probably need wrapping in a lambda that forwards `this` and the index, and they still need checking. The index contract stays the same: an index outside `players.data` still throws. A test should check that the player at that index renders and that a click calls `onPlayerClick` with it.